The parameter names in ContentLambda are misleading. The constructor takes a bare `i` for what is really the kind selector, and `invoke` names its two arguments `system` and `total`, while they actually carry the composer and the change flags. Anyone reading the kind 0 and kind 1 branches has to work out what each argument means. The names should match the roles, with no change in behaviour.

Today `ContentLambda` stores its `i` constructor argument in `kind`. In `invoke(system, total)` it casts `system` to `L.p_2` and treats it as the composer. It reads `total` as a `Number` and masks the low two bits. If that result is 2 and `B()` returns true, it calls `P()`. Otherwise kind 0 renders `ChatScreen` and kind 1 wraps a fresh kind 0 instance in `AppTheme`. The names `system` and `total` say nothing about these roles. They look like leftovers that also turn up in `UiActionTask`, which is getting the same cleanup in this pass.

I'll rename the constructor parameter to `kind` and the invoke parameters to `composerArg` and `changedArg`. I keep an `Arg` suffix because kind 1 already declares a local `composer` from the cast, and a parameter of the same name would clash with it. The casts, the `& 3` check against 2, the `B()` and `P()` calls, and the `ChatScreen` and `AppTheme` calls all stay exactly as they are. The explanatory comments already describe behaviour rather than names, so they need no edits. Nothing outside the file refers to parameter names, so callers are unaffected. There is no new logic for a test to cover. A quick check that both kinds still render, and that skipping still happens when the flags are 6 and `B()` is true, is enough.